The user-message helper is called through the opaque name nq.i across many screens: photo viewing, cropping, collage saving and image loading. Readers cannot tell at the call site what it does. It should have a descriptive name so callers read clearly, with no change in behaviour.

Today every place that tells the user about a failure calls nq.i. It passes a leading flag (usually 0, or DEFAULT_FLAG in PhotoFramesItem_Activity), a small int (3 in most places, 4 in DispatchTask), a Context and the text. In ActionClickListener3 this is the FileDeleted warning when the photo cannot be shown. The name says nothing about the call's purpose, so anyone reading these error paths has to look it up each time. I'll rename the method and its class to AppHelpers.showMessage. The class stays in the same package, and the argument order and values stay the same. I'm not wrapping it in a new class, because that would add indirection without making things clearer.

The rename has to reach every caller together: ErrorCallback, PickResultCallback, MediaScanCallback, MediaTask, ImageActionRunnable, the Glide listeners, DispatchTask, PhotoFramesItem_Activity and this listener. Each needs both its import and its call updated, or compilation breaks. I still need to check the project for other references. A test should confirm that the FileDeleted message still appears when the uri is missing.